The app content lambda still stores and accepts a value of the unclear type g2_2 in its colorScheme field and constructor. Elsewhere that value is handled as Compose's DrawerState. It should be typed as DrawerState so the lambda matches the code that builds it and the code that consumes it.

AppContentLambda holds a public final field named colorScheme of type g2_2, imported from S, and its constructor takes a g2_2 in the same slot. The surface lambda that carries this value is also moving from g2_2 to androidx.compose.material3.DrawerState, and it now builds a ModalDrawerSheetContent with it. If AppContentLambda keeps g2_2, the value passed between these lambdas no longer lines up in type. So I swap the import for DrawerState and retype both the field and the constructor parameter. I keep the name colorScheme even though it is misleading, so that this stays a type-only change and every existing field access still compiles.

Whatever constructs AppContentLambda still needs a look to confirm it passes a DrawerState. Any code in the body that reads colorScheme also needs checking, because calls that only exist on g2_2 would break. A compile check across the package, plus a smoke test that the drawer opens and closes, should settle it.